Several components and helpers wrap their factories in our own lazy, memoizing wrappers to get a single cached instance. There are at least three entry points for this (`LazyFactory2.create`, `LazyFactory2.of`, `LazyFactoryAlt.create`), plus our own component null-check helper. This means two ways of doing the same job, and it is unclear which caching and threading guarantees each one gives. I want these holders to use Dagger's standard memoizing provider and its standard precondition checks throughout, starting with `ScreenLauncher`. Each holder should still build its value once, on first request, and reuse it afterward.

In `ScreenLauncher`, several constructors end by assigning `q` and/or `r` from `LazyFactory2.create(...)`, wrapping a `DuelDependencyFactory`, `ServiceFactory2` or `ProviderFactory` that receives `this`. Other classes do the same, for example `ScreenParams`, `ServiceBundle7`, `ViewModelFactory13`, `ScreenState6`, `ServiceContainer4` and `ServiceContainer5`. `GameScreenComponent` uses `LazyFactory2.of`, and `ComponentFactory8` mixes `LazyFactory2.create` for `presenterLazy` with `LazyFactoryAlt.create` for `routerLazy`. The fields holding the results are typed as `Provider7` or `ModuleBase`. All of these exist to hand out one shared instance that is built late.

The problem is consistency rather than a single crash. These wrappers duplicate what Dagger already supplies for scoped bindings. Having two or three flavours makes it hard to tell whether a given holder really caches, and whether it does so across threads. Comments such as "Fresh state holder on every call, unlike the shared router" in `ComponentFactory8` show that callers depend on the shared-versus-fresh distinction. I am replacing each wrapper with Dagger's double-checked provider so every cached holder follows one known rule. I also considered merging our own wrappers into a single in-house helper. I prefer the library type because these are Dagger-style components and the factory objects already behave like providers. In `ComponentFactory8` I am also switching `SportsUiUtilsKt.checkComponentNotNull` to `Preconditions.checkNotNullFromComponent`, to match.

The ordering concern stays as it is. Every wrapped factory captures `this`, and the assignments keep their place in each constructor, last wherever several comments require it. The wrapper itself does not run the factory at construction time, so fields assigned earlier are visible when it first runs. Plain factories, such as `routerFactory` in `ComponentFactory8` and `stateFactory` in `GameScreenComponent`, stay unwrapped because they are meant to build a fresh value each time.

Other things need changing alongside this. Field declarations must move from `Provider7`/`ModuleBase` to Dagger's `Provider`, including the `q` and `r` fields in `ScreenLauncher`, whose declarations I still need to check. Call sites that cast results of `.get()`, such as `(r7r0) routerLazy.get()`, should keep working but need a compile check. `PromoCodeView` passes `LazyThreadSafetyMode.NONE` along with the factory. I need to confirm that call matches a real overload, because it does not take the single-factory form used everywhere else. Once no callers remain, the old wrapper classes can probably be removed, but that still needs a search.

Tests should pin down three things. Calling `get()` twice on `r` or `q` must return the same instance. The factory must not run during construction, only on the first `get()`. In `ComponentFactory8`, repeated calls must keep sharing the router while still producing a new `StateHolder23` each time.